FeedContentLambda and its sibling composition lambdas are written against types and calls with unclear names: an interface lj1.p_2, a composer cast to p3.f0_2, calls T and W, and a return value of xi1.v_2.a. Hardly anyone can tell what they mean, and they don't line up with the Compose runtime and Kotlin APIs the code really targets. These classes should be expressed in terms of the standard Compose Composer, Kotlin's function interfaces and Unit, with behaviour unchanged, so they can be read, reviewed and built against the real libraries.

Right now invoke takes composerArg and a flags integer. It derives changed from (flags & 3) != 2 and forceBit from flags & 1, casts the composer to p3.f0_2, and calls T(forceBit, changed). If that returns true, it picks the stored dispatcher or a0_2.b and builds a FeedLayoutLambda. It wraps that through z3.d_2.c and passes it to dispatcher.b. Otherwise it calls W. Both paths return xi1.v_2.a. These roles line up with the Compose Composer's shouldExecute, skipToGroupEnd and Kotlin's Unit.INSTANCE, and the class itself is a two-argument Kotlin function.

Swapping to the real names is not just a rename. shouldExecute takes changed first and forceBit second, which is the reverse of the order T takes them. Every call site must swap the two arguments, or the calls will not compile, since changed is a boolean and forceBit an int. The name T is also overloaded. In FeedLayoutLambda, composer.T is a field read fed into Long.hashCode, and that maps to getCompositeKeyHashCode. So I can't rewrite T by blind text replacement; field reads and method calls need separate handling. The same change has to land in FeedSectionLambda, FeedLayoutLambda, ChatScreenContent and probably more classes, so that the interfaces they implement and the Function1/Function0 fields stay consistent. The prose comments that mention T and W still need a look so they name the right calls.

A test should pin down the skip path. Flags of 2 must call skipToGroupEnd and build nothing. Flags of 1 or 3 must reach dispatcher.b, and a null $dispatcher must fall back to a0_2.b. Every path must return Unit.INSTANCE.